Image loading across the app still uses the old Picasso API, so it stops compiling once the dependency moves to Picasso 3.x. Profile and offer screens, galleries, dialogs and grids must keep loading avatars and item images as they do now, including their existing failure handling, on the new library.

ProfileActivity gets its Picasso instance through Picasso.with(this) and loads the large avatar into itself as a Target. Its onBitmapFailed(Drawable) is intentionally empty, so the default photo stays. In the newer Picasso the context-taking factory is gone and the global singleton comes from Picasso.get(). The Target and Callback interfaces now pass the failure Exception: onBitmapFailed takes (Exception, Drawable) and Callback.onError takes an Exception. The old signatures no longer override anything, so @Override fails. I could build a scoped Picasso instance from a context instead of the singleton. But nothing here configures one, so the shared instance is the plain equivalent.

The change is mechanical but must be complete. Every Picasso.with call and every Target or Callback implementation needs updating, and the adapters, dialogs and the async image setup class still need a look. Behaviour should not change: ProfileActivity's handler stays empty and the other failure handlers keep their bodies. Compiling is the main check. A smoke test should confirm that an avatar loads and that a failed URL leaves the default image.